The invoice details screen's retry and refresh actions do nothing because the view model has no reload entry point for them to call. When the user retries after an error or pulls to refresh, the invoice currently shown should load again, so they can recover or see updated data.

NegotiationViewModel keeps its screen state in uiState, read through getState(), and that state's financialInvoiceDetailsUI holds the invoice on screen. The previous-invoice action already loads an invoice by id by launching a PageLoader coroutine. The comment names app.crypto3.ServiceDelegate as the holder of the details screen's retry and refresh, and nothing on the view model lets it reach back and reload the current invoice. I'm adding a public loader object with a reload() method. It reuses PageLoader with details.invoiceId and launches it in the view model's scope through A70.G_2.B, the same launcher the other jobs use. I'd rather reuse PageLoader than write a second load path, because the id-based loading and state updates then stay identical.

The edge case is an empty screen. When financialInvoiceDetailsUI is null there is no id, so reload does nothing. I still need to wire ServiceDelegate to call loader.reload() and check how it reaches the view model. Tests should pin two things: reload with an invoice on screen starts a load for that invoice's id, and reload with no invoice on screen starts nothing.